Several dialogs refer to strings, drawables, layouts and styles by raw integer IDs, for example the share-redeem success alert in MainConfigFragment. These numbers are unreadable and can silently point to the wrong resource after a rebuild. They should use named R references so the intent is clear and stays correct.

In MainConfigFragment.alertShareRedeemSuccessMessage, the AlertDialog gets its positive button label and its message from literal integers, 2131689809 and 2131689935. A reader can't tell which text shows up. Because resource IDs are assigned at build time, any change to the resource set can shift them, and the dialog would then show the wrong text or crash looking up a missing resource. I'll replace them with R.string.label_got_it and R.string.share_redeem_success. I'd rather use the generated constants than keep the numbers with comments, because the constants are checked at compile time. The click handler that re-runs GetFavoritesRequest, the non-cancelable-outside setting and the isShowing guard all stay as they are.

The same problem shows up elsewhere. ValrarelAlertActionDialog needs R.drawable.dialog_box, R.layout.dialog_system_alert_action_view and R.style.DialogTransparent. BaseActivity needs R.string.no_net_please_fix_it and R.string.no_internet_message. I still need to confirm that each name exists and resolves to the resource the old number pointed at. A quick test would trigger the share-redeem alert and check that the message and button text match those strings.